The restaurant header at the top of the main screen is rendered wrongly, or with bars it should not have. MainActivity now hosts MainHeaderFragment as its own piece of the bars, shown when a screen asks for the restaurant top bar. The fragment still behaves like an ordinary screen. It passes its own window-bar and login-banner requests up the hierarchy, and it lays its content out in a full screen scaffold. The header should be only as tall as its content and should never change the bars or banner of the screen it belongs to.

MainHeaderFragment extends Hilt_MainHeaderFragment and so inherits the base compose fragment's behaviour. That base probably puts ScreenContent() inside a full screen scaffold. It probably also resolves window bars and the login banner by looking for the nearest WindowBarsOwner and LoginBannerOwner. The activity now embeds the header as a child, and renderState calls showMainHeader(state.showRestaurantTopBar) instead of folding that flag into toolbarMain. So any bar or banner request the header's base makes would reach the activity and override what the hosting screen asked for. The full screen scaffold would also stretch the header instead of wrapping it.

The fix is to make the fragment its own WindowBarsOwner and LoginBannerOwner, with setWindowBarsConfig and setLoginBannerConfig both doing nothing. The base's lookup then finds the header first and stops there. I prefer this to editing the shared base fragment or adding an opt-out flag, because the header is the only fragment that acts as part of the bars. In onViewCreated, after super, I set binding.composeView's content to BaseWrapContentScaffold { ScreenContent() }. That replaces whatever content the base set and gives a wrap-content layout. This depends on super.onViewCreated having set the content already. I still need to check that the base doesn't set it again later, for example on resume.

Elsewhere, MainActivity needs HeaderOwner, the shared headerViewModel, and handlers for the header mediator's actions. MainHeaderMediator_Factory wires up its dependencies. A test should embed the header under the activity and check that the bars and login banner follow only the screen's state while the header is shown. It should also check that the header's height matches its content.